The sound-playing code in the scroll right-click procedure, and the same pattern in the mantis tick procedure, casts each sound registry lookup to SoundEvent even though the lookup already returns that type. The casts are noise, and the import exists only to serve them. The code should read cleanly without them, with no change in which sounds play or how.

When the scroll is used, the procedure plays the zombie villager cure sound through the level. On the server side (when m_5776_ is false) it calls m_5594_ with a BlockPos. On the client it calls m_7785_ with raw coordinates. Both calls look the sound up via ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue should already return a SoundEvent. The cast is probably redundant and only adds clutter and an import. I am dropping the cast at both call sites and removing the now-unused SoundEvent import, after checking that nothing else in the file refers to that type.

The mantis tick procedure repeats this pattern for its jump, slam-landing and dash sounds, so I am cleaning those up too instead of leaving the two files inconsistent. Behaviour is unchanged: if a ResourceLocation does not resolve, getValue returns the same value with or without the cast. The arguments stay the same, including volume, pitch and SoundSource.MASTER. The real check is that both files still compile. After that, using the scroll and triggering a mantis jump, slam or dash should still play the same sounds on both sides.